In the catalogue's search panel, the panel's own buttons (validate, reset and close) do nothing when tapped. Typing a name and pressing reset leaves the text in place, and validate or close leave the panel open. Each button should run the screen's answer to it: reset should empty the fields, and validate and close should hide the panel. Users then have a working way to clear and dismiss the search.

SearchFieldsBase keeps openListener, resetListener and closeListener, and its doc describes them as the screen's answers to the panel's validate, reset and close controls. Nothing in that constructor attaches them to the search_fields_validate, search_fields_reset and search_fields_close views, so tapping those views does nothing. I plan to set the click listeners in the constructor, where the panel and the three callbacks are already available, so that every subclass gets them. I prefer that to wiring the buttons separately in each fragment. The doc still says showing, hiding or clearing the panel runs none of the callbacks, because they show, hide or clear it. I'll restate that as: the controls run them, and each callback hides or clears the panel. That should keep programmatic show and hide from calling back into themselves.

The test should sign in, open the catalogue and tap "Salon". It then opens the search button, types "Lina", taps reset, and checks that the EditText is empty. After tapping validate, it waits until search_fields_panel is no longer shown. Then it goes back, opens search again, taps close, and waits for the panel to hide.